The launcher has no stored blurred copy of the wallpaper, but some screens want a soft, blurred version of it as their background. It should be possible to produce one from the current wallpaper and save it to a known place in the app's private storage. When the system gives no wallpaper, or reading it fails, the launcher's own default wallpaper should be used so a background always exists.

WallpaperUtils already has getCurrentWallpaper and code that saves the suggested wallpaper width and height to preferences. Nothing in it makes a blurred image or keeps one on disk, so callers have no stable file to load. I am adding two methods. One returns the fixed location, a PNG named wallpaper_blur.png in getFilesDir. The other builds the image and writes it there. Keeping the path in one method means the writer and any reader cannot drift apart. Rather than run a real blur filter, I scale the bitmap down to an eighth of each side with filtering on. When it is drawn stretched back up, it looks smooth. This is cheap and needs no extra library.

There are edge cases. getCurrentWallpaper may throw a RuntimeException or return null, for example with no permission or no wallpaper set. In both cases I decode R.drawable.default_wallpaper instead, which needs the launcher R import. Each dimension is clamped with Math.max(1, …) so a very small bitmap never asks for a zero size. An IOException from writing is passed to the caller, not swallowed. Tests should check that a file appears at getBlurFile, that its size is about one eighth of the source, and that the default drawable is used when there is no wallpaper. Callers still need a look to decide where this runs, probably off the main thread.